Several dialog composables used by the map dialog screen are getting consistent parameter names: titles become `titleText`, and callbacks become `on…Click`, `onDismiss` or `onClickClose`. MapDialogScreen still passes the old names, such as `title`, `onClick`, `onGoMyPlan`, `onShareUrl`, `onClickDialog` and `onDismissRequest` on some dialogs. Once those signatures change, the screen no longer builds. The map screen should use the new names while every dialog keeps exactly the same behaviour. Each button and dismiss should still trigger the same navigation, logging and closing as before.

MapDialogScreen switches on MapDialogState and shows one dialog per state. Every dialog is called with named arguments. For TrackingToeicLevel, it passes `onDismissRequest` and `onGoMyPlan` to TrackingToeicLevelDialog. It gives AskGroupRecoverLifeDialog an `onClickDialog` that dismisses. PurchaseDialog gets `onDismissRequest`. The invite-share dialog gets an `onShareUrl` lambda that logs `LifeEvent.HeartInviteShare`, forwards the url and dismisses. The several CommonTwoVerticalButtonDialog calls pass `title`. LimitTimeActivationDialog gets `title` and an `onClick` that calls `onUpgradeVipClick`.

The dialogs themselves are moving to a naming scheme where the title parameter is `titleText` and callbacks describe the user action. Because every call here uses named arguments, each rename is a compile error at this screen. Nothing about the behaviour is wrong, so the fix is to rename the argument labels: `onDismissClick` and `onMyPlanClick`, `onClickClose`, `onDismiss`, `onShareClick`, `titleText`, and `onConfirmClick`. The lambdas passed in stay exactly as they are.

I could keep the old names alive as deprecated aliases or add thin wrappers with the old signatures. That would leave two vocabularies for the same dialogs, which is the inconsistency the rename is meant to remove. Switching these call sites to positional arguments would also compile, but it would drop the protection named arguments give against swapping two `() -> Unit` callbacks. So I keep named arguments and just update them.

CommonTwoVerticalButtonDialog needs a closer look. The definition I'm aligning with takes `titleText`, `contentText`, `toastImageRes`, `confirmText` and `giveText`. These call sites use `message`, `animationOrImage`, `isAnimation` and `buttonTextGreen0CC853`, so they probably resolve to a different overload or definition. I need to check that the one they actually bind to also renamed `title` to `titleText` and nothing else. If two candidates end up matching, overload resolution could become ambiguous or silently pick the wrong one, so I'll confirm which function each call lands on after the rename.

The share dialog is another case to check. It keeps `onDismissRequest` while only its share callback becomes `onShareClick`, so I should make sure that dialog didn't rename its dismiss parameter too. Several branches log events like `DailyMissionEvent.GetReward.CanNotGetPrizeEvent` and `GetPrizeEvent` during composition. This task doesn't touch that, and the renamed calls must not add or drop any of those log calls. The `String.format(title, missionText)` calls keep their local `title` variable; only the argument label changes. Any other screens that call these dialogs with the old names will need the same update, so I'll search the project for remaining uses.

The main test is that the module compiles. Beyond that, a UI test for each state is worth having. Confirming the limit-VIP dialog should call `onUpgradeVipClick`. In the tracking-level dialog, the my-plan action should call `onMyPlanClick` and the dismiss action should close the dialog. Dismissing the purchase dialog and closing the team-recover dialog should both reach `dismissDialog`. The share action should log `HeartInviteShare` exactly once, pass the same url to `onShareClick` and dismiss. The prize dialogs should still show the same title strings through `titleText`.